The notice detail screen in the message module calls its RxJava and support-library APIs through short, unclear names such as `a`, `b`, `h_2` and `i`. The code is hard to read and maintain, and it probably won't build against the real libraries. The activity should use the proper RxJava 1 and action-bar API names and behave exactly as it does now.

Today `NoticeDetailActivity` imports `a.h_2` and `a.i`. It enables the up arrow with `getSupportActionBar().a(true)`. `loadNoticeDetail` chains `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2<SelectNoticeDetailBean>() {...})`, then registers the result with `subscriptions.a(subscription)`. The way the chain is used and the callback's `onNext` suggest these are RxJava 1's `Subscription` and `Subscriber`, subscribeOn(io), observeOn(main thread), and `CompositeSubscription.add`. I map each call to the real API: `setDisplayHomeAsUpEnabled(true)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, and `subscriptions.add`. I name them directly rather than keep any local alias, so the code reads like ordinary RxJava.

This is a rename, so the callback bodies and the request entity stay untouched. The sibling activities carry the same pattern and get the same treatment: NoticeInClassActivity, NoticeActivity and GetAnnouncementActivity, plus their RecyclerView and LayoutManager calls. All three of them also gain ARouter `@Route` annotations, but this file doesn't need one here. The inherited `subscriptions` field is probably a `CompositeSubscription`; that still needs a look in BaseActivity. The check is that the module compiles and that a test still shows the detail loading on the main thread after an io-thread request, and the subscription being cleared with the activity.